The level screen stores its page address in a field called shareUrl, even though it loads the level page and has nothing to do with sharing. That misleads readers, especially next to the real share screen. Give the field a name that matches what it holds, with no change in behaviour.

In LevelActivity the private static final field shareUrl is built from AppConstants.BASE_URL plus "share/level". Its only use is the webView.loadUrl call during view setup, which loads the level page into the WebView. The name comes from the "share" path segment, not from what the screen does, so a reader could easily confuse it with the share page that ShareActivity handles. Renaming it to levelUrl fixes that.

I am leaving the value alone. The "share/level" path is the endpoint the server exposes, so only the identifier changes. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I am doing the same kind of cleanup elsewhere: deviderHeight becomes dividerHeight, initUemngShare becomes initUmengShare, and handler1 becomes handler. There is no logic to test here. A successful build, plus checking that the level page still loads the same address, is enough.